The item handler has no working case for two queued items: the push notification permission prompt and the entity switch prompt. Their handling is commented out, so when either item reaches the front of the queue, no popup appears, and the app never asks for notification permission or offers the entity switch from the queue. Both prompts should appear again. Declining or answering the permission prompt should clear it from the queue. An answer should be recorded, and the item should count as displayed. Closing the entity switch prompt should mark it displayed and clear it.

Right now the `when` over queued items in `DormerixItemHandler` has its `OnboardingItem.OnboardingPushPermission` and `EntityModel` branches commented out, and the imports for `PushPermissionPopup` and `EntitySwitchPopup` are commented out with them. The commented code targets an older popup API. The permission popup took `onPermissionPopupDismiss` and `onPermissionGranted` and called `viewModel.onPushPermissionShown()` / `onPushPermissionGranted()`. The entity popup took `onEntityChange`. The popups in `ui.main` now have a different callback shape, so simply uncommenting would not compile. That is probably why these cases were parked. The result is that these items get no UI from this handler.

I'm re-enabling both branches and restoring the imports, but against the current signatures. For the permission popup, `onClickCancel` only removes the item with `handler.removeItem(it, true)` and clears `selectedDeeplink`. `onDismissed` receives the resulting permission state. It passes that state to `viewModel.updateNotificationState(state)` first, then calls `viewModel.onItemDisplayed(it)`, and only after that removes the item and clears the deeplink. Reporting the real state is better than reviving the old split between "shown" and "granted" callbacks, because one value covers granted, denied and anything in between. It also means the view model no longer has to infer the state from which callback fired. For the entity popup, `onClose` ignores its argument, marks the item displayed, removes it and clears the deeplink.

One asymmetry I need to keep in mind is that the cancel path tells the view model nothing and does not mark the item displayed. Whether the queue should produce it again after a cancel depends on the view model, and that still needs a look. The existing comment above the `WebAppSession` branch talks about which items are reported as displayed when their popup closes. Now that these two branches also call `onItemDisplayed`, that wording needs checking. I should also confirm that `updateNotificationState` and `onItemDisplayed` exist on the view model with matching parameter types.

Tests should pin down several things. An `OnboardingPushPermission` item renders the permission popup, and an `EntityModel` renders the switch popup. On dismiss, the state reaches `updateNotificationState` before `onItemDisplayed`, and then the item is removed and the deeplink cleared. Cancel removes the item without calling the view model. Closing the entity popup marks it displayed and removes it.